In UserStepResidueDataProvide, the local that holds the prior StepInfo is called `temp`. The name hides that it is the previous record, the one handed back once a newer record replaces it. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

Right now the method copies beforStepInfo into a local named `temp` before overwriting beforStepInfo with the incoming stepInfo and calling saveData(). After that it compares day-start times. It returns `temp` only when the gap between the new record's day and the old record's day is above zero and under 72*60*60*1000 ms. Otherwise it falls through. A gap of exactly that bound, or a gap of zero, does not return it. The name `temp` says nothing of this role, even though the nearby comment explains it.

I'm renaming the local to previousStepInfo and updating its four uses: the assignment, the null check, the lastDay computation and the return. I'm leaving the misspelled field beforStepInfo alone because it may be referenced elsewhere in the class, so renaming it is a wider change. The conditions, bounds and ordering stay identical. Any existing test of the 86,400,000 ms, zero and 259,200,000 ms gap cases should still pass unchanged.